The live room's list item binders are split across several base classes: RItemViewBinder, RViewBinder, ItemViewBinder and BaseViewBinder. That makes it unclear which base a new binder should extend. All of them, RoomToolViewBinder included, should sit on one shared binder base. Their binding behaviour should stay as it is.

RoomToolViewBinder extends RItemViewBinder<RoomToolModel, RoomToolViewBinder.ViewHolder>, and its ViewHolder is built on RViewHolder. Its sibling binders use other bases: the Kotlin TeacherToolsViewBinder uses RViewBinder, RewardCoinViewBinder uses ItemViewBinder, RewardViewBinder uses BaseViewBinder, and the IM BaseViewBinder sits on ItemViewBinder. The move across the live module is to BaseItemViewBinder. So for this class I only change the import and the superclass and keep the same type parameters. The RViewHolder import stays, which probably means BaseItemViewBinder takes RViewHolder-based holders.

The risk is a mismatch in signatures. RoomToolViewBinder's overrides, probably onCreateViewHolder and onBindViewHolder, must match what BaseItemViewBinder declares, including any @NonNull parameters. Anything RItemViewBinder used to provide, such as helper methods or a default payload bind, still needs checking in the new base. The setRoleAndListener/release lifecycle of the class stays the same. The key check is that the tool list still builds, and a test should confirm a RoomToolModel item still binds and dispatches clicks.